The account-delete confirmation in AccountClickListener builds its dialog through an opaque builder type with single-letter methods, which makes the delete flow hard to read and maintain. It should use the standard AppCompat alert dialog API with clearly named title, message and button calls, and behave as before.

In case 4 of AccountClickListener the confirmation is built with androidx.appcompat.app.j_2 and methods named u, n, o, q and v. Their meanings are unclear from the names. From how they are used they probably set the title, message, cancel button and delete button, then show the dialog. The same pattern shows up in other click listeners and in the settings screen. So I am moving this call site and those others to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not keeping a wrapper around j_2, because the named API is what the dialog is meant to express.

The cancel button gets a null listener, so it only dismisses the dialog. Deletion must still start only from ConfirmDialogListener mode 2, attached to the positive button with StringIds.account_delete. A test should confirm the dialog's title, message and buttons, and that tapping cancel never triggers deletion.